DkPlayerView.setUp mangles the URLs it is given before handing them to the player. Query strings, already-encoded characters and spaces get re-escaped, so valid video URLs can fail to load. The player should receive the URL exactly as the caller passes it.

Right now setUp runs the url through URLEncoder.encode with UTF-8, then turns %3A back into ':' and %2F back into '/'. URLEncoder is made for form fields, not whole URLs. It escapes '?', '&', '=' and '#'. It turns an existing '%' into %25, so a URL that is already encoded gets encoded twice. It also turns spaces into '+'. The result is stored in videoUrl and passed to videoView.setUrl, so any URL with a query or with escaped parts becomes a different address. Restoring more characters after encoding would only go on catching cases one at a time. I'd rather store the url as given and leave encoding to the caller, who knows whether it is already encoded.

With the encode call gone, the java.net.URLEncoder import is unused and goes too. The repeated-setUp path still only updates the url. Callers that passed raw, unencoded paths with spaces or non-ASCII characters probably need a look, because they relied on this encoding. A test should check that a URL with a query string and percent-escapes reaches setUp's videoUrl unchanged.